The rooms screen posts and listens for EventBus messages using bare integer codes (58, 60, 53 and 63). Other screens can't easily see which event each number means. A renumbered or mistyped code would silently stop the scroll, the "no rooms" notice or the room reload from working. I'd like these codes to come from the shared event code definitions the library already provides, so each event has a readable name and one source of truth. Runtime behaviour should stay exactly the same.

Today `RoomsFragment` posts `new MessageEvent(58)` after scrolling to the requested room, and `new MessageEvent(60)` with an object of 0 when the room list comes back empty. Its `Event` subscriber compares `event.getCode()` against 53, which calls `updateData()`, and against 63, which calls `mPresenter.getServerTime()`. These numbers only make sense alongside the comments next to them, and they are probably matched by literal or named values in other parts of the app.

The library already has `com.talrolor.library.eventbus.EventCode`, so I'll import it and use `HOTEL_SCROLL`, `HOTEL_ROOM`, `REFRESH_ROOMS` and `HOTEL_CREATE_FAIL` in place of 58, 60, 53 and 63. That avoids adding fragment-local constants, which would just create a second copy that could drift. Everything else stays put: the `index >= 0` guard before the scroll event, the `setObject(0)` payload on the empty-list event, and the two branches of the subscriber. The existing comments still quote the numeric codes. That is acceptable for now, but they will be misleading if the constants are ever renumbered.

The real risk is a mismatch. Before I swap anything, I need to check that each `EventCode` constant actually holds 58, 60, 53 and 63 respectively. If one differs, listeners elsewhere that still compare against the old number would stop receiving it. A test, or at least a quick assertion, should pin those four values and confirm that posting `REFRESH_ROOMS` and `HOTEL_CREATE_FAIL` still triggers `updateData()` and `getServerTime()`.